The multiple-choice answer adapter in the survey module still relies on helpers the project no longer offers or that are not public. It tints answer rows through a project-local colour helper. It also reaches into ViewCompat's internal animator map and its internal API-16 shim to hide the answer text and check icon from accessibility. These calls block or endanger the build against the current AndroidX libraries. The adapter should use only the public AndroidX API and keep the same behaviour: the same background tint at each alpha level, and the same accessibility hiding for the answer label and check icon.

Right now the adapter sets each row's background to the primary colour from FeatureFlags. It applies an alpha of 25 on one branch and 50 on the other, both through ColorHelper.withAlpha. For each option it then attaches click listeners to answerText and checkIcon. It marks both views as not important for accessibility through ViewCompat.Api16.setImportantForAccessibility with value 2, and before each call it reads ViewCompat.animators into a local variable. The Api16 nested class and the animators field are not public AndroidX surface, and the graphics.ColorHelper import probably has no maintained home. The companion fragments and the accessibility delegate are moving to plain AndroidX names in the same sweep (getArguments, onViewCreated, AccessibilityNodeInfoCompat), so this file has to follow.

I'm replacing the tint with ColorUtils.setAlphaComponent from androidx.core.graphics. It takes an alpha from 0 to 255, so I still need to check that withAlpha read 25 and 50 on the same scale, because otherwise the tint changes visibly. The accessibility call goes to the public static ViewCompat.setImportantForAccessibility with the same value 2, which is IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing reads the animators local. The least invasive fix is to initialise it to a new WeakHashMap rather than reach for a hidden field. Deleting it would be cleaner, but I'm keeping the surrounding shape the same as in the sibling fragment.

Nothing else in the adapter needs to change, but the row's combined description from AnswerAccessibilityDelegate depends on these child views staying hidden. A test should check three things: the row background equals the primary colour with alpha 25 or 50 on the matching branch, both child views report IMPORTANT_FOR_ACCESSIBILITY_NO, and clicks on either child still reach the option's listener.